The rounded-corner helpers in PlatformApi pass the bare numbers 0 and 1 to getRoundedCorner, and only a comment explains what they mean. Anyone reading or changing the code has to trust that comment. Both helpers should name the corner they ask for, with behaviour unchanged.

topLeftRoundedCorner and topRightRoundedCorner call insets.getRoundedCorner with the literals 0 and 1. A comment above the first call explains that these are RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Nothing stops that comment from drifting, and the second helper has no explanation beside it at all. The fix is to pass the framework constants directly. The values are the same, so the rounded corners the app gets back do not change, and the comment can go because the code now explains itself. I don't want to add a local constant or a helper. The platform already has named positions, and a wrapper would hide them again.

RoundedCorner is already imported, since both methods return it, so no new import is needed. Some of the other changes in this set replace magic values with named ones in the same way. A test only needs to confirm that each helper returns the corner for its own position, top-left and top-right, and doesn't swap them.